The CommonDialog constructor that takes a style2 flag ignores it. It forwards to the gravity-based constructor and drops the flag, so callers asking for the second style always get the default look. The flag should reach the dialog's setup so the requested style is actually used. Existing callers that never pass the flag must behave as before.

Right now the style2 constructor calls this(context, titleName, ..., Gravity.CENTER, ...). That is the gravity constructor, which has no boolean style parameter, so the value is lost there. That constructor calls super with R.style.DialogTheme and stores the fields, so it is the only place that initializes the dialog. I also need to check whether a style2 field exists and where it is read, probably when the layout is inflated or the views are configured. The same constructor must end up setting it.

I'll move the real initialization into a private constructor that takes both style2 and gravity. The public gravity constructor forwards with style2 = false, which keeps its current behavior. The style2 constructor forwards its flag together with Gravity.CENTER. Keeping the full constructor private leaves the public API unchanged. The alternative is copying the body into the style2 constructor, but that duplicates the setup. A test should build a dialog with style2 true and confirm the alternate style shows up, and check that the gravity constructor still gives the default style.